In MessageCallbacks, the fourth callback passed to the constructor is stored in a field called "fourth", and the parameter and its javadoc use the same name. The name says nothing about its role next to yesAction, noAction and yesCallback. It should carry a meaningful name so readers can tell what it is for.

MessageCallbacks holds four Runnables. Three have descriptive names: yesAction, noAction and yesCallback. The fourth is just called "fourth", both as the field and as the constructor parameter, and the @param tag repeats that name. Given the pattern (a yes/no action pair plus yesCallback), the fourth is probably the counterpart of yesCallback for the "no" path. So I'm renaming it to noCallback in the field, the constructor parameter, the javadoc tag and the assignment.

I'm leaving the static getFourth accessor's name alone and only pointing it at the renamed field. Its callers in the package probably still use that name, and the accessor naming (getFirst, getFourth next to getYesAction) is a separate cleanup. The constructor's parameter order and types stay the same, so callers need no change. The rename is private, so behaviour is identical. A test only needs to confirm that the fourth constructor argument is still what getFourth returns.